In the download branch of ManagerTask, the variable holding the chosen destination is called `downloadDirDevice`, which suggests a directory when it actually holds the file being created. The misleading name invites mistakes. Rename it so the name says it holds the target file.

When the action is ACTION_DOWNLOAD, the code takes the public Downloads directory. It then loops to build candidate names: the plain file name first, then a numbered prefix such as "2_name". Each candidate is stored in `downloadDirDevice` and passed to `checkInside` against `downloadDir`. The loop stops at the first candidate that does not exist, and that one becomes `info.file` and is created with `createNewFile`. Because the variable is called `downloadDirDevice`, it reads like a directory next to `downloadDir`, but it is always a single file. I am renaming it to `targetFile`.

This is a rename only. The loop, the naming scheme, the `checkInside` call and the file creation stay exactly as they are. A similar naming cleanup is happening elsewhere: `decodeFile` in ThumbnailService takes a File parameter called `url`, which I am renaming to `file`. Neither rename changes behaviour, so no new test is needed. If there is an existing check that repeated downloads get numbered names, it should still pass unchanged.